The dashboard web screen's WebView client still reads the progress bar through `activity.viewBinding`. The activity no longer exposes that property: it now exposes a generic `binding`. So page start, finish and load errors can't show or hide the spinner. Point this client at the binding the activity now provides.

`DashboardWebViewClient` toggles `progressBar` in three callbacks. `onPageStarted` makes it `View.VISIBLE`, while `onPageFinished` and `onReceivedError` call `ViewUtils.setGone`. Each one reaches it via `activity.viewBinding`. That access no longer holds now that the activity moved to a base class with a `binding` property. The sibling callbacks `FetchCheckInCallback` and `RefreshChartCallback` are being switched the same way. `DashboardJsBridge` uses `activity.binding.root` directly, because `root` exists on any `ViewBinding`. `binding` is probably typed as the generic `ViewBinding`, so `progressBar` isn't visible without a cast.

I'll cast to `ActWebDashboardBinding` at each use and import it. That matches the other callbacks, so the files stay consistent. The cast would fail at runtime if the activity ever inflated a different layout. That still needs checking, though the activity should only ever use this one. The behaviour stays the same otherwise. A test should load a page and check that the spinner shows on start and goes away on finish and on error.